Request and result codes are scattered across activities as bare numbers: 200, 201, 1001 and 1002. Adding the contract goods screen's round-trip to that mix makes mismatches easy. I want the contract screen and its goods editor to share one named definition of that code, matching the other screens, with no change in behaviour.

Today `ContractAddActivity` opens `MeContractGoodsActivity` with request code 201. In `onActivityResult` it checks `requestCode == 201 && data != null` before reading "ContractGoodsdata". The goods screen separately calls `setResult(201, ...)`. The launch and the check agree only because the same literal is typed in both places. The news, class-selector and map flows have the same problem with 1001/1002 and 200. I am moving all of them onto named values in the app's `Constants` class.

For this file, both the launch and the check use `Constants.CONTRACT_GOODS_CODE`. I need to make sure `Constants` is imported here, as it is in the other activities. `CONTRACT_GOODS_CODE` must keep the value 201. That way the existing comment stays accurate; the result code sent back by the goods screen is never checked here, since `onActivityResult` tests only the request code and `data`.

`MAP_CODE` and `SELECT_CLASS_REQUEST_CODE` both stand where 200 stood in different activities. Request codes are scoped per activity, so that overlap is harmless. A test should pin that saving goods still marks the field "已填写", and that backing out with null data keeps the previous data.